When the user opens an EGAIS waybill from the accept list and leaves its edit screen before the waybill has finished loading, the load still delivers its result to the screen after it is gone. That late answer touches views that no longer exist and can fail on the main thread. Leaving a screen early should be harmless. Once the screen's views are gone, a load still in progress should deliver nothing to it. There should also be a test that leaves the screen mid-load and confirms that nothing fails afterwards.

Today `loadTtn` in `EgaisEditTtnFragment` builds a `Single` with `Single.create` and subscribes to it without keeping what the subscribe call returns. The work probably runs on a new-thread scheduler and answers on the Android main thread. Nothing ties that answer to the fragment's lifetime. If the user backs out while the load is still running, the success or error callback still runs later against the bound views, such as `tvShipper` and `tvTotalPositions`, and against the list. By then the view hierarchy is torn down and the binding has probably been released, so the late answer can throw on the main thread.

The fix I want is to hold the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling `super.onDestroyView()`. The base class probably unbinds the views there, and I want the subscription cut before that happens. I could instead guard every callback with a check such as `isAdded()` or a null check on the view. That scatters the check across callbacks and still lets the work finish for nothing. `onDestroy` would be too late for a fragment whose view can go away while the fragment itself lives on. The subscription belongs to the views, so `onDestroyView` is the right hook.

There are edge cases. The field is null if `loadTtn` never ran, so I check for null before unsubscribing. Unsubscribing a load that has already finished does no harm. If the view is recreated and `loadTtn` runs again, the field is overwritten with the new subscription, which is what I want. The `loadTtn` comment says a progress dialog is shown for the call and dismissed on success or error. After an unsubscribe neither callback fires, so I still need to check that this dialog does not outlive the screen.

On the test side, `openWaybill` currently clicks the row, launches the started activity through `StartChain.launch(...).get()`, and waits for the positions list to hold one row. The new test needs the started intent without that full launch and wait. So I split the click-and-intent part into a private helper that returns `shadowOf(list).getNextStartedActivity()`. `openWaybill` then launches from that helper and keeps its existing behaviour.

The new test puts a waybill on the UTM, opens the accept list, and gets the intent for that waybill's row. Through `RxJavaHooks.setOnNewThreadScheduler` it routes the new-thread scheduler to a `TestScheduler`, so the load runs only when the test calls `triggerActions`. The answer is then posted to the main looper but, probably, not delivered yet. The test swaps the current thread's uncaught-exception handler for one that records failures. It launches the screen, triggers the load, and drives the controller through pause, stop and destroy. Only then does it idle the main looper, so any pending answer lands after the views are gone.

The test must pin down that the recorded failures list stays empty. Both the Rx hook and the exception handler have to be restored in a `finally` block so they do not leak into other tests. Without the unsubscribe, I expect the late answer to surface as a recorded failure, which makes this test fail.